The my-zone module no longer builds against the current shared data models and base classes. The selection flag on list beans is now exposed under a different name. Response list fields are read-only, but the list adapters expect mutable lists. Some other members, such as a comment's star value and a base activity's layout hook, also changed shape. The wristband screen and its neighbouring screens and dialogs need to build again, with venue loading, cabinet selection, ordering and payment-failure handling working exactly as before.

In WristBandActivity, clicking a cabinet clears `select` on every bean in `managerAdapter.data`, sets it on the tapped one, stores `selPosition` and `bid`, and then opens the confirm dialog. A cancel clears the flag again, and a failed payment clears it at `selPosition` and resets that to -1. The venue and cabinet observers pass `stadium_list` and `door_list` straight to `setNewInstance`. These calls no longer compile. The bean's flag now appears to be reached as `isSelect`, and the response lists are probably typed as read-only `List`, while the adapter's `setNewInstance` wants a mutable list.

For the flag, I rename the uses to `isSelect` and leave the logic alone. For the lists, I call `toMutableList()` at each `setNewInstance` call site. A cast to `MutableList` would compile, but it could fail at runtime if the list really is immutable. Loosening the adapter signature is outside this screen's control. The copy is shallow, so the adapter's data holds the same bean objects. Toggling `isSelect` on `managerAdapter.data[position]` and calling `notifyDataSetChanged` therefore still updates what is drawn. Nothing here writes back to the response lists, so the copy loses nothing. The observer still reads `stadium_list[0]` without a check, so an empty venue list behaves as it does today.

The same pattern applies across the module: the dialogs, the comment, order and reservation adapters, and AnalysisReportActivity. That activity also needs the new layout-hook form and the `analysisReport` property, and the comment list adapter needs a float conversion for `star`. A test should confirm that tapping a cabinet leaves exactly one selected with the right `bid`, that cancel and payment failure clear it, and that venue loading still picks the first `sid`.